On the system events list, whatever the event screen sends back when it closes is ignored, so the list does not react the way other event lists do. The filter screen only reloads the list because its request code happens to match a literal. Both screens should report back through the shared events handling, so event results take effect and filters keep reloading.

Right now openEventScreen starts SystemEventActivity with the literal 1001, and the comment admits nothing handles that code, so the event screen's result is dropped. openFilterScreen uses 1002, and onActivityResult checks for the same literal before calling presenter.useFilters. onActivityResult already calls super.onActivityResult first, and BaseEventsFragment probably handles event-screen results under its own request code. The event result is lost only because this fragment picked a number the base class does not know. I'll use the request-code constants the base class already has, RC_EVENT for the event screen and RC_FILTER for the filter screen, instead of keeping local literals or adding an event branch here. That way the base handles the event result and the filter start and check cannot drift apart.

I still need to check that RC_FILTER is not also acted on in BaseEventsFragment.onActivityResult. If it is, the filter result would be handled twice, once by super and once by presenter.useFilters. The cancel path stays as it is: only RESULT_OK triggers useFilters. Tests should cover three cases: an OK filter result calls useFilters, a cancelled one does not, and an event-screen result now reaches the base class's handling.